In the movie recommendations list, the launch countdown shown on the first item leaks observers. Every time position 0 is bound, another permanent observer is attached to the view model's launch time. These observers are never released, so they pile up as the list scrolls and rebinds, and stale holders keep getting their text updated. The countdown should still work, with no observers accumulating.

Right now checkTimer shows launchIn only when viewModel is non-null and position is 0. In that case it calls viewModel.launchTime.observeForever with an inline lambda that writes "$leftSec $it$textSec" into holder.launchIn. Nothing holds a reference to that lambda, so it can never be removed. Each rebind of position 0 adds one more live observer. Recycled holders that now show other positions still have their old observer, and it keeps writing countdown text into a view that belongs to another item, even though launchIn is set to GONE.

My fix is to give each holder a nullable timerObserver field. At the top of checkTimer, before the position check, I remove the holder's existing observer from launchTime and clear the field. Then I create a named Observer only when the countdown applies, store it on the holder, and register it. Because the cleanup runs on every bind, a holder rebound to a non-zero position also drops its observer. A lifecycle-aware observe would need a LifecycleOwner, and the adapter doesn't have one, so observeForever with explicit removal is the better fit. Holders that are never rebound still keep one observer each, which is bounded. A test should bind position 0 repeatedly and check that there is only one observer. It should also rebind a holder to position 1 and check that no observer remains.